Icons in the filter toggle and on other screens are drawn through an unclear helper, L.H0_2.a, not the standard Material 3 Icon composable. This makes the call sites hard to read and keeps them apart from the library the rest of the UI uses. Every icon should render through Material 3's Icon, with the same arguments and the same appearance as now.

In FilterContentLambda, two branches, case 2 and the one near variant 6, draw an icon chosen by the boolean held in $state$delegate. When it is true they use Y3.d_2.A(), and when false I2.a_2.h0(). Both pass a null description, null modifier, 0L tint, and the change/default flags 48 and 12. The helper L.H0_2.a has the same parameter order as IconKt.Icon from androidx.compose.material3: vector, content description, modifier, tint, composer, changed bits, default bits. So I'm switching the call target and keeping every argument as it is. I also add the IconKt import. The L.q3_2 import stays. The comment says these two mappings must stay in step, and they still match.

The same swap happens in the other screen classes: GameLabels, CourseCardContent, CourseInfoContent, StatRow and PanelContent. Where L.H0_2 was imported directly, that import goes. Wrapping H0_2 in a new local helper would keep the unclear indirection, so calling IconKt.Icon directly is cleaner. A test should check that the toggle shows the A() icon when the state is true and the h0() icon when it is false, with no content description in either case.